Every class in the project fetches its literal text (log tags, format patterns, algorithm names and so on) through a shared lookup class whose name, Util_StringProtector, does not say what it does. In practice it is just a table that returns a string for a numeric id. The unclear name confuses people reading call sites and hides the class's role. I want it to have a plain name that says it is a string table. The change must reach every caller across the project, with the same ids and no change in behaviour.

Right now this certificate wrapper gets all of its text from `Util_StringProtector.getString(int)`, using ids 5973 through 5990. That covers the `LOGTAG` field initializer, the hex format in `byteArray2Hex`, the pattern compiled in `getCnFromDn` and the message of its `RuntimeException`, the arguments to `getName` on the issuer and subject principals, the digest names for both fingerprints, the `CertificateFactory` and `KeyFactory` instance names, and the tags and messages sent to `Util_Log.d` and `Util_Log.e`. Other classes work the same way. `JitterBuffer`, for example, fetches its name and two debug formats with ids 12537 to 12539. The lookup itself is fine. The trouble is only that the class name says nothing useful about what the class is.

I'm going to rename the class to `StringTable` in the same `strings` package, because the name should match what the class does: given an id, it returns a string. I considered two softer options. One is a thin `StringTable` that forwards to the old class. The other is keeping the old class as a deprecated alias. Both leave two names for one thing, and readers would keep running into the unclear one. Since every use is a static `getString` call behind a single import, a full rename across the codebase is mechanical and leaves nothing behind.

Behaviour has to stay exactly the same, so every id stays as it is, and the table behind the class should return the same string for each id as before. This matters more here than it might look. Several lookups feed into APIs that fail at runtime if the value is wrong. `MessageDigest.getInstance`, `CertificateFactory.getInstance` and `KeyFactory.getInstance` would throw. The regex in `getCnFromDn` would stop matching and make it throw its `RuntimeException`. The `getName` format argument would produce a different DN layout. None of that shows up at compile time. So I'll rename only the class and not touch the table contents.

There are a few edge cases. `LOGTAG` is a field initializer, so it runs when an `IdnowCertificate` is built and needs the renamed class to load cleanly. The catch blocks in the certificate and key setters call `getString` while handling a failure. If the lookup misbehaved there, it would hide the original exception. The ordering rules noted in the comments do not change: the certificate is stored before the fingerprints are logged, and the key is set only after `KeyFactory` accepts the spec. I'm not changing any control flow.

Beyond this file, I need to change the class declaration and its file name, and update every import and call site across the project, including the icelink classes such as `JitterBuffer`. The compiler will catch any direct reference I miss. It will not catch a name held as text, such as a reflection lookup, a keep or shrinker rule, or a build script that mentions the class. Those still need a search by the old name.

For tests, I want to confirm that `getString` returns identical values for a sample of ids before and after the rename, including 5973–5990 and 12537–12539. On this class, I want to check several things: that loading a DER certificate still sets the certificate and yields SHA-1 and SHA-256 fingerprints, that `getIssuerName` and `getSubjectName` still pull out the CN, that `getCnFromDn` still throws on a DN without a CN, and that loading the RSA key still works. A build with no remaining references to the old name completes the check.